The my-profile landing navigation graph no longer matches the screens and helpers it wires together. The reward sub-graph builder, the bookmark tab type, the reward-id nav type, the fragment navigator's main-fragment call and several screen parameters have all been renamed elsewhere, so this graph fails to build and blocks the app. I want the graph brought back in line with those current APIs. Every route should keep its present behaviour: the same arguments reach the same screens, back actions still pop, and the redeem-success wallet action still opens the reward list on the Me tab.

Today `myProfileLandingNavGraph` builds a nested graph on a `NavGraphBuilder`. It calls `buildMyRewardNavGraph` with `builder = this` so the reward routes land in the same nested graph. It reads a serialized `MyBookmarkTab` for the bookmark list and uses `rewardIdNavType` for `RewardDetailSimplifyScreen/{rewardId}`. In the redeem-success handler it calls `FragmentNavigator.emitMainFragment` with `fragTag`, `mainDestination` and `bundle`. It also passes screen arguments under names like `bookmarkTab`, `entryInMyCampaignList`, `onBack`, `navigator`, `rewardList`, `onDisplayOrderClick` and `onConfirm`. All of those names have since changed at their definitions, so the file no longer compiles against them.

The need here is alignment, not new behaviour. The companion files follow the same pattern. In one, `FragmentNavigator.emitPreviousFragment` becomes `navigateToPrevious`. In another, `UIHelper.genErrorDescription` now takes `cause` and `code`. I adapt each call site to its new signature and keep every value flowing where it did.

The reward sub-graph is the one spot that needs some thought. The new `myRewardNavGraph` no longer takes a builder parameter, so it is probably an extension on `NavGraphBuilder`. Calling it unqualified inside the nested graph lambda resolves to the innermost receiver, the nested graph's builder. The reward routes therefore still join this nested graph, as the existing comment says. I should confirm that this is the only receiver the call can bind to. Calling it from the outer scope would also compile, but it would move the reward routes out of this graph and break reaching them from here, so I keep the call where it is.

The other renames are mechanical. The bookmark route casts the `bookmarkTab` argument to `BookmarkTab` and passes it as `tab`. The reward detail route uses `RewardDetailSimplifyScreen_RewardIdNavType` and closes through `onClose`. `CampaignRedeemScreen` takes `navController`. `CampaignRedeemSuccessScreen` gets `rewards`, `goWallet` and `backToHome`. `MyCampaignDetailScreen` now calls its flag `isInternetLoading`. That name does not obviously describe where the entry came from, and I can't tell why it was chosen. I keep passing the same `entryInMyCampaignList` value rather than guess at new semantics. For the wallet action I switch to `FragmentNavigator.navigateToMain` with `fragment`, `args` and `extras`. The bundle is unchanged: it still routes to `MyRewardListScreenDestination` on `MyRewardTab.REWARD` with `MyRewardListEntrance.RewardRedeem`. The call stays inside `scope.launch` from `rememberCoroutineScope`, so it still runs only while the destination is composed.

The graph also needs two small helpers in this file. The start destination draws nothing, so I add a private empty `HostScreen` composable and point its comment at `myProfileLandingNavGraphComposable`. The several `navController::navigateBack` references need a target, so I add a private `NavHostController.navigateBack()` that calls `popBackStack()` and ignores its boolean result. That reference only resolves if `navController` here is typed `NavHostController`, which I believe it is but should confirm. Keeping both helpers private avoids clashing with any similarly named function elsewhere in the package.

Edge cases are few. `getSerializable(...) as BookmarkTab` still throws if the argument is missing, just as the old cast did. `popBackStack` inside `navigateBack` on an empty stack simply returns false. A test should pin the contract I care about. Opening the bookmark route should deliver the tab to `MyBookmarkListScreen`. The reward detail route should hand the decoded `rewardId` value to its screen. Triggering `goWallet` should emit a main-fragment navigation to `MainDestination.Me` whose extras carry `NAVIGATE_HOME_TO_ROUTE` for the REWARD tab with the RewardRedeem entrance. Both `backToHome` and `onClose` should pop the back stack. Reward routes should also still resolve from within this graph.